The `VideoImmerseWinAssistant.IListener` callbacks in `ImmerseListener` take a first `String` parameter named only `str`, so readers cannot tell what it carries. The parameter should get a meaningful name across the listener implementations, so the play-reporting code is easier to follow and maintain.

`ImmerseListener` implements `playOnComplete`, `playOnSlid` and `playOnClick`, each taking `(String str, Article article)`. `playOnComplete` does nothing. `playOnSlid` reports a topic-list auto play of type 2 when the article is non-null. `playOnClick` reports on click. None of them reads the string, so its name tells the reader nothing. `VideoPlayStatListener` implements the same interface and passes that string as the second argument of `reportUprightPlay` next to the window article's id, which suggests it is an id. I will rename it `id` in both listeners so the interface's implementations read consistently.

This is a rename only. Behaviour, null checks and report codes stay the same. The same cleanup also gives clearer names to the `str` and `z` parameters in `ShareClickListener`, `VideoClickListener` and `VideoItemView.playVideo`. Parameter names do not affect overriding in Java, so the interface declaration needs a look for consistency but not for correctness. Existing reporting tests should pass unchanged. No new test is needed beyond confirming that the reported values stay identical.